The older pages, such as the home guide banner toast, its banner click and the chest and activity dialogs, send show and click pingbacks through several different helpers. As a result the events come out inconsistently. We want every such show and click to go through one path, so that each event carries the same fields, including s2, rpage, block, rseat, a fresh event id and optional extras.

Today GuideBannerToast reports the discover and follow banner impressions with App.getActPingback().sendShow("0", mRpage, "back_pop_d"/"back_pop_f", "0"). Its click listener uses a matching sendClick. ChestDialog builds ShowPbParam and ClickPbParam objects directly. InLineActDialog's tab click goes through a generic send. None of these obviously attach a new ce, and the older four-argument helpers probably differ in how they map the fourth argument. That makes the events hard to compare. I'm putting a sendShowPingback and a sendClickPingback on the helper returned by App.getActPingback(). Each takes s2, rpage, block, rseat and an extras map, sets a new ce, adds s2 only when it is non-empty and, for shows, passes rseat in the params. I'm not having every caller build the param objects itself, because that would repeat the s2/ce handling in each place.

For this file the change is mechanical. The calls to sendShow become sendShowPingback with the same s2 "0", block and rseat "0", plus null extras. The helper starts from a fresh HashMap when the map is null, so null is fine. A test should check that a banner show sends rpage, the right block, s2=0, rseat=0 and a non-empty ce. It should also check that passing null or an empty s2 leaves s2 out.